When the game list loads tickets, the value read from remote config's getSeasonEndDate() is kept in a local variable called `locale`. That name misleads anyone reading or changing the fetch call. Rename it so it says it holds the season end date, with no change in behaviour.

In the ticket-loading path, the code formats the check-in date, then reads getSeasonEndDate() from the lazily provided remote config. It stores that result in a String named `locale` and passes it as the fourth argument to viewModel.fetchTickets. The value really is a season end date, so the name suggests the wrong thing. Someone could easily swap in a real locale there or misread what fetchTickets expects.

The fix is a plain rename to `seasonEndDate` at the declaration and at its single use in the fetchTickets call. Argument order, the observer setup and the removal of old observers all stay as they are. I should still check that the matching parameter in the view model's fetchTickets is named sensibly too, but that is a separate edit. Because behaviour does not change, no new test is needed. The existing tests should keep passing, and they should confirm the season end date still reaches fetchTickets in the fourth position.